The circle progress image view is built on helper classes with unclear names: an unclear base view, an unclear colour lookup, and a separate styleable holder. This makes it hard to read, hard to maintain, and tied to those helpers. It should be a plain Fresco drawee view that reads its XML attributes and default colours through the standard Android and AndroidX paths. Its checked state, border colour defaults and progress drawing must behave as before.

Right now `VCircleSimpleDraweeView` extends `yy8`. It reads its attributes through `RStyleable.circleView` and resolves the default colours with `z8.c(context, ...)`. Its `setBorderWidth` and `setBorderColor` carry `@Override`, so they override something declared on that base. The view only needs an image-loading drawee plus its own border state. So I will make it extend Fresco's `SimpleDraweeView` directly, read `R.styleable.circleView` from the app's `R`, and use `ContextCompat.getColor` for the transparent and `colorAccent` defaults. I could keep going through the helpers or wrap them, but that only keeps the unclear names around. The library and AndroidX already provide exactly this.

`SimpleDraweeView` has no `setBorderWidth` or `setBorderColor`, so the `@Override` annotations must go or the class won't compile. The setters stay as plain public methods. The attribute indices stay the same: 3 for checked, 1 for border colour, and index 0 still read and ignored. Drawing still goes through `CircleDrawHelper`. Callers that reached these setters through the old base type probably need a look. So do any remaining uses of `yy8`, `z8` and `RStyleable`, and I need to confirm that `circleView` exists as a styleable in `R`. A test should inflate the view with and without attributes. It should check that `checked` defaults to false, that `borderColor` falls back to `colorAccent`, and that `setBorderColor` updates the value.